The progress list item's binding class works but is hard to read. Its names don't say what they hold: a visibility value called `progerloading`, a selected value called `isSelectedTag`, constructor arguments called `entryView` and `dataView`, and `onFieldChange` parameters called `changeFileId` and `returnId`. Visibility is written as bare 0 and 8. The code also carries leftover booleans, temporaries and unused casts. I want it reworded so a reader can follow the click routing, the dirty-flag checks and the view updates directly, while every rendered state and click behaviour stays exactly as it is now.

Right now `ProgressItemBinding` snapshots `dirtyFlags` under a lock and then works through three LiveData slots. Slot 0 is loading, slot 1 is selected and slot 2 is progress, and each is gated by a mask: 0x19, 0x1a and 0x1c. Loading sets the content layout and the progress bar to opposite visibilities. Selection picks `R.mipmap.select` or `R.mipmap.noselect` for the icon. Progress defaults to 0 when the value is null. On the first pass, bit 0x10 attaches the two click listeners. `onClick` sends id 1, from the title, to the start path and id 2, from the icon, to the select path.

None of that is wrong. The trouble is the vocabulary. The title's listener is called `clickListener`, although the comment and the branch both say "start". `onClick` takes a parameter named `view`, but it is a source id, not a view. Visibility is stored in `progerloading` and then set as the literals 8 and 0, with a comment explaining which is which. There is a `tmpflag` that only repeats the 0x1a mask check. Both click branches copy a null test into a boolean before testing it, and one of them does it as `? true : false`. `onFieldChange` casts `obj` into locals that nothing reads.

My plan is renames and local simplifications, with no change to structure. I keep the masks, the bit layout, the order of `updateLiveDataRegistration` calls and the locking exactly as they are. Replacing the hex masks with named constants is tempting, but that touches every check and makes the cleanup harder to verify. Clear local names, plus `View.GONE` and `View.VISIBLE` in place of 8 and 0, give most of the readability at almost no risk.

Concretely, the title listener becomes `startListener`, so its name matches the comment and the start branch. The `onClick` parameter becomes `sourceId`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which is the vocabulary `ViewDataBinding` uses. The constructor takes `root` and `bindings`. The visibility local becomes `contentVisibility`, and the LiveData locals read `loadingLiveData` and `progressLiveData`. I inline `tmpflag` and the noselect id, and I test `itemModel` directly in both click branches.

The listener field is public, so renaming it means every other reference to `clickListener` on this class has to be found and updated. That still needs a look across the project. Dropping the unused casts in `onFieldChange` has one subtle effect. A non-MutableLiveData `object` would no longer throw a ClassCastException at that point. The registration path probably only ever passes LiveData, so I expect no visible difference, but I note it. The sibling bindings `VpEntryBinding`, `CounterPairBinding` and `OneFragmentBinding` get the same kind of naming pass, so the vocabulary stays consistent across them.

A test should pin behaviour, not names. With loading true, the content layout must be GONE and the progress bar VISIBLE, and the reverse when loading is false or null. With selected true, the icon resource must be `select`; when selected is false or null, it must be `noselect`. A null progress must bind 0. Clicking the title must take the start path and clicking the icon the select path, with no crash when the model is null. `onFieldChange` with field id 0 must raise bits 1, 2 and 4 for slots 0, 1 and 2, and any other field id must return false. Finally, the listeners must be attached on the first binding pass.